When the WeChat pay parameters returned for a membership payment are missing a field, nothing happens. No payment opens, and the user gets no message. The "payment in progress" state also stays on. A failed parse should clear that state and tell the user to try again later.

In MemberPayViewModel, once WeChat is confirmed open, the code sets isClickCzBtn and isCheckTradeStatus to true inside the try, then parses the response JSON. If a key is missing, getString throws JSONException before wxapi.sendReq runs. The catch only prints the stack trace. Both flags stay true for a payment that was never sent. They probably drive later trade-status checks when the screen resumes. The user also sees no feedback.

I could move the flag assignments after parsing. Resetting them in the catch is more local and matches how I'm fixing the same pattern in the other payment view models. In the catch I set both flags back to false and call showErrorToast with "支付信息获取失败，请稍后重试". The comment above the try needs updating to match. A test should feed a response missing one key and check that sendReq is not called, that both flags end up false, and that the toast appears.